The store picker bottom sheet opened from the cart no longer builds against the current order view model and store list item. The view model now exposes the store list and the "stores loaded" state through calls rather than properties. The store item now names its identifier and its cart-launch flag differently. The host-activity lookups for the content slider and the empty-space view also need their type and non-null expectation spelled out. The sheet should compile again and behave exactly as before, in line with the sibling address, date/time and order-type sheets.

Today OrderStoreFragment reads `viewModel.stores` as a property, both to fill the list and to retry in `onConnectionChange`. It checks `viewModel.isStoresLoadedSuccessfully` as a property, sets `store.launchedFromCart`, and passes `store.id` to `setCartPickupStore` and `startStoreDetailsScreen`. Those members no longer match what the view model and store item offer. I need to switch to `getStores()`, `isStoresLoadedSuccessfully()`, `isLaunchedFromCart` and `storeId`.

The behaviour should not move. The list still shows only stores with `isOrderingEnabled`. Each store is still changed in place, and the sheet still waits for `setCartPickupStore` to emit before posting events. The reconnect branch still fires only when `event?.state?.value == 1` and the stores have not loaded successfully. One thing I should check is whether `getStores()` hands back a fresh flow each time. If so, the bare call in `onConnectionChange`, whose result is not collected, may not trigger a reload the way the property access did. That needs a look in the view model; it is not something to settle by changing this file's logic.

For `contentSlider()` and `emptySpaceView()` I am giving `findViewById` an explicit `<View>` and asserting non-null with `!!`. A missing `contentLayout` or `emptySpaceView` in the host activity then fails right at the lookup. That is consistent with the KDoc saying the fragment must be attached. I prefer this to making the overrides nullable, since `BottomBaseFragment` declares them as returning `View`. The sibling fragments get the same treatment, so all the sheets read alike. A test should pin down three things. Only ordering-enabled stores reach the adapter, marked as launched from the cart. Clicking an item saves the pickup store by its `storeId`. The map pin opens details for that same `storeId`.